The sky background class in the floating islands lite scenery no longer builds against the current engine and wallpaper libraries. Its scene base class, its Sprite import and the Phase check it uses to tell a running transition from a steady phase were all renamed, and the sibling scenery classes are being moved over together. Sky needs to follow so the wallpaper compiles again. Its behaviour must stay exactly the same: a crossfade while the phase is moving, and the final sky image once the phase settles.

Today Sky extends SceneLayer, imports Sprite from the graphics package and asks ColorController.currentPhase().isTransitioning() in three places. In update, a steady phase turns off texture slot 1 on the "main" sprite, removes texture 0 and adds the end sky texture. applyUniforms returns early unless the phase is transitioning, and only then sends the transition factor. The reload path sets the night program and re-enables slot 1 during a transition, which mirrors update. The engine now provides SceneObject as the base class and keeps Sprite under the sprite package. The Phase predicate is now called isTimed. Planet and SmallCloud are being ported the same way, so Sky has to match.

I am keeping this a rename only. The crossfade logic, texture slots, program choice and depth comment stay as they are. Each isTransitioning call becomes isTimed with the same sense, including the negation in update and applyUniforms. I am assuming isTimed means the same thing, true while a timed transition runs. That is probably so, because Planet and SmallCloud switch over in the same way, but the Phase definition still needs a look to confirm it. If the sense were inverted, a steady sky would blend and a running transition would freeze. Any other SceneLayer or graphics.Sprite members that Sky uses, such as getSprite, removeTexture, addTextures and setProgram, also need checking against SceneObject.

Tests should pin down three things. A steady phase leaves slot 1 disabled with the end sky as texture 0. A timed phase sends the transition factor from applyUniforms. A reload during a transition restores the night program with slot 1 enabled.